The private helper that places a call when a call-log row's detail area is tapped is named as if it opened a detail view, which misleads anyone reading the click handler. Its name should say that it dials, so the code reads truthfully. Behaviour stays unchanged.

In the row's click listener, a tap on the detail area reads the CallLogBean from the view's tag and, if it is not null, calls viewDetail with the bean's phone number and name. Despite its name, viewDetail only forwards to UiTools.makeCall(context, pn, name); it shows no detail screen. The comment beside the call even says the tap dials directly, so the name is the only thing that disagrees. I rename the private method to dial and update that one call site. I do not change its parameters or its body, so what the tap does stays exactly the same.

The method is private, so nothing outside this class can call it. I still search the file for any other use of viewDetail before renaming. A test can only check that nothing changed: tapping a row with a tagged bean still leads to UiTools.makeCall with that bean's number and name, and a null tag still does nothing.